ExerciseFactory, which builds a new MemoryExerciseViewModelImpl on every get(), still sits on the in-house injection types (InstanceFactory, InstanceSource, InstanceProvider). Sibling factories such as the classroom class list and learning session factories are moving to Dagger's Factory and Provider contracts. While this one lags behind, the code that wires it has to bridge two provider abstractions. I want ExerciseFactory to use the same Dagger factory and provider contracts as its siblings, with no change in behaviour: a fresh view model on each call, and its dependencies still read from their providers every time.

Right now ExerciseFactory implements InstanceFactory. Its six dependencies (CrashReporter, UserRepository, ExerciseRepository, CoroutineContext, AudioPlayerViewModel, AppSettingsRepository) are held as typed InstanceProvider fields. The constructor takes six untyped InstanceSource parameters and assigns each straight to the field of the same name. The move is mostly a matter of swapping types. The class implements dagger.internal.Factory, the fields become dagger.internal.Provider<T>, and the constructor parameters become raw Provider. The providers.InstanceProvider import goes away entirely.

I keep the constructor parameters raw even though typed Provider<T> parameters would let the compiler catch a swapped pair. The class comment already accepts that risk. ClassListFactory and LearningSessionFactory are taking the same shape, and whatever constructs these factories expects that uniform signature. Assigning a raw Provider to a Provider<T> field is an unchecked conversion, but it compiles without a cast. That differs from AudioPlayerViewModelFactory, which casts into javax.inject.Provider fields. Here the field and parameter types are the same, so I need no cast. The get() body probably stays as it is, because it only calls get() on each field, but I still need to check that those calls resolve against Dagger's Provider. Every place that calls new ExerciseFactory(...) also needs a look, to confirm it now passes Dagger providers and keeps the argument order matching the field names.

A test should build the factory with six distinct stub providers. It should assert that two get() calls return two different MemoryExerciseViewModelImpl instances, and that each provider is asked again on every call. It should also check that each dependency lands in the slot its name promises, since the shared parameter type means a reordering at a call site would otherwise compile silently.